The player's audio dialog is built in two places: the player screen draws it itself, while the audio panel that the controls open only lists tracks and a close button, with no delay control and no focus handling. The player should open one audio panel, showing tracks and delay, that TV remote focus can reach.

Today `PlayerHostContent` calls `AudioDialog` when `state.showAudioDialog` is set. `AudioDialog` builds `PlayerOverlayContent2` from `state` and `host.viewModel.playerSettings`, and it dispatches `OnSelectAudioTrack` and `OnSetAudioDelayMs` through the host. Separately, `PlayerTrackPanel` (UiLambda kind 5) draws its own list of clickable tracks and a close button. So the audio UI has two definitions that can drift apart. The panel also ignores its focus requesters and its value callbacks for the delay, the mix level and the amplification keeping.

I'll make `PlayerTrackPanel` render `PlayerOverlayContent2` itself. It passes the primary and secondary requesters and routes the track pick, delay, mix and amplification to the first through fourth value actions. The host then opens UiLambda kind 5 with two remembered `FocusRequester`s and the view model. After that `AudioDialog` has no caller, so I remove it. The panel works from the UI state, and that state carries no amplification or centre-mix values. I pass zeros and falses for them, so only the delay shows in the options column. Whether the player settings should feed those values still needs a look. A test should check that picking a track and changing the delay reach the view model through the panel's value actions.